The hourly rate insights selection set is still built from our own Field2, Argument and ArgumentValue types, while the neighbouring selection files now use Apollo 3's compiled selection API. The rateInsight query, with its onlyHourlyRates flag and requestedRate variable, should be described in the same Apollo 3 form so the whole query layer uses one consistent model.

Today HourlyRateInsightsSelections.fields is a list of Field2: a non-null "__typename" and a "rateInsight" field of TalentTypes.talentJobRateInsight. That field carries the "hourlyRateInsights" option, an Argument for onlyHourlyRates set to the literal true, and an Argument for requestedRate wrapped in ArgumentValue so it resolves from the operation variable. Its children are another "__typename" plus the createRecord result that applies RateInsightSelections.fields to TalentJobRateInsightCompetitive and TalentJobRateInsightUncompetitive. The other selection files are moving to CompiledField, CompiledArgument and CompiledVariable, so this one has to follow or the lists stop fitting together.

The Java files call the positional CompiledField constructor, but this Kotlin object relies on named values, so I use CompiledField.Builder and pass the option, arguments and selections through chained calls ending in build(). That keeps each part labelled instead of counting constructor slots. I still need to confirm that the builder methods accept these exact parameter names. The main edge case is requestedRate: it must become CompiledVariable("requestedRate") and not a plain string, or the query sends a literal in place of the caller's rate. onlyHourlyRates stays the literal true. createRecord's return type also needs a look to make sure it fits a list of compiled selections. A test should check that fields has two entries, that rateInsight keeps its type, option and both arguments with requestedRate as a variable, and that its child selections are unchanged.